Exporting the barcode list to a chosen file always shows the "export done" Snackbar. It appears even when the write fails, for example when the file can't be opened or an I/O error occurs. Users are told the export worked when nothing was saved. The message should appear only after a successful write.

Right now the export result handler takes the uri from the returned intent. Inside runBlocking it opens the file through the contentResolver and writes exportDataString. FileNotFoundException and IOException are caught and only printed. The Snackbar with dialog_info_export is made after the try/catch, so it shows whether the write succeeded or threw. The simplest fix is to move the Snackbar into the try block, right after the write. An exception then skips it. I could have the try return a Boolean and check it afterwards, as the archive list fragment does with job.await(). But this write already runs inline in runBlocking, so placing the Snackbar inside the try is enough.

Edge cases: a null uri already means no Snackbar, and with the Snackbar inside the try a null contentResolver means none too. The runBlocking comment needs updating to say the Snackbar shows only when the write did not fail. A test should simulate a failing openFileDescriptor and check that no Snackbar appears. It should also check that a successful write still shows one. The archive export gets the same treatment.